The provider methods in AppModule have names and parameters that do not match what they return. provideConnection returns a MigrationRunner, provideCoreBinding returns AccountInfo, provideService returns a DatabaseProvider, provideSession returns DeviceInfo, provideStore returns a DatabaseConfig, and the ApiConfiguration parameter is called session. Anyone reading the module or the generated factories has to work out the mapping in their head. Each provider method and its parameters should be named after the type it deals with. The bindings and behavior must stay exactly as they are.

Right now AppModule's @Provides methods carry names that look left over from older types. provideConnection builds a MigrationRunner with an empty list. provideCoreBinding returns source.getAccountInfo(). provideService builds a DatabaseProvider from a Context, a DatabaseConfig called store and a MigrationRunner called connection. provideSession returns DeviceInfo, and provideStore returns a DatabaseSchema for "user_limits.db". provideHttpClient calls its ApiConfiguration session and passes session.getServersArg() to ServersTimeoutInterceptor. Dagger binds by type, not by method name, so none of this is a bug. It is only misleading, and the names leak into the factories and tests.

I rename each method after its return type and each parameter after its type: provideMigrationRunner, provideAccountInfo, provideDatabaseProvider, provideDeviceInfo, provideDatabaseConfig, and apiConfiguration in provideHttpClient. The method bodies stay the same. The factory classes call these methods by name, so ServiceFactory, SessionFactory and CoreBindingFactory have to change together with the module. Their static helpers and provider fields get the matching names, and the stale configProvider naming and its doc comment in CoreBindingFactory go too. I keep the factory class names such as ServiceFactory and StoreFactory as they are and change only their members. Renaming the classes would ripple into every place that wires them up, and that probably needs a separate look. StoreFactory, ConnectionFactory and any component wiring also call the old method names, so I still need to check them.

The behavior does not change, so the tests only need to compile against the new names and keep passing. The component test should still check that the DatabaseProvider opens the database named by the DatabaseConfig. It should also check that the HTTP client fails over to the mirrors and slows the servers connect timeout.